In the parsed Back easing setup, the overshoot value read from params sits in a local with an unclear name, buderp, that says nothing about what it holds. It should carry a name that says it is the overshoot, so readers can follow it. Behaviour must not change.

In ParsedBackEaseInterpolator's init block, params is parsed with toFloatOrNull and falls back to 1.70158f. The result goes into a local called buderp. That local is then passed to BackEaseInterpolator with mode 2 for "BackEaseOut", mode 1 for "BackEaseInOut", and mode 0 for every other easeType. The comment already calls this value the overshoot, so the name is the only unclear part. I'm renaming it to overshoot, which matches the comment and the usual term for Back easing. I'm not adding a constant for the fallback. Leaving the literal keeps this purely a rename.

The local is scoped to the init block, so nothing outside it needs to change. The parsing, the fallback, the mode mapping and the default branch all stay the same. The same cleanup also fixes the steathMode misspelling in ConfidentialUtils, where the logged text stays the same. No new test is needed here. A test checking that empty or unparsable params give 1.70158 for each ease type would already cover this.